Error reporting in the wrapper passes bare integers such as 4, 3 and 2 to sendError and errorRoomCreation. Nobody reading the room-creation code can tell what a given number means without looking it up, and the same code is repeated across files with no shared definition. The calls should name the error they report, so they stay readable and consistent with the error manager. The codes sent to listeners must not change.

In the rooms model, room creation calls sendError(4) when isAllowed is null, right after posting a null NewRoomCreated. In the failure path, a ServerError with code "M_ROOM_IN_USE" calls mtrxErrorManager.errorRoomCreation(2), and any other failure calls sendError(4). The comments explain these numbers, but the calls themselves do not. The media utilities and MemberHeader have the same pattern, using 4 for unexpected cases and 3 for power-level failures. I want the named constants on MtrxErrorManager to be the single source of these values. Keeping local copies in each file would bring back the same duplication.

I'll import MtrxErrorManager in this file and use ERROR_UNEXPECTED in place of 4 and ERROR_ROOM_CREATION_NAME_ALREADY_EXISTS in place of 2. I'll make the same swaps in the media utilities and MemberHeader, where 3 becomes ERROR_GENERIC. The key risk is that a constant's value differs from the literal it replaces, so I still need to confirm that each one equals the old number. A test should pin that the duplicate-name case still reports 2 through errorRoomCreation, that the null-isAllowed case and other failures still send 4, and that the NewRoomCreated events are unchanged.